When the response body fails to parse in the remote proc-filter request, the observer reports an error but can still go on to signal completion for the same request. Callers then get both a failure and a normal `onComplete(whichWay)` callback. A failed request should report only the error.

In this Observer, `onNext` parses the response inside a try/catch. On an exception it calls the observer's own `onError(ex)` directly. The stream never terminates, though, so RxJava probably still delivers `onComplete` afterwards. The comment there even says completion may still follow. That `onComplete` runs `onBaseComplete()` and `callback.onComplete(whichWay)`, so a consumer sees an error and then a success-style completion. That likely clears loading state twice or runs completion logic on bad data.

The simplest fix stays inside the anonymous observer. I'll record a per-subscription flag when the parse fails, and have `onComplete` return early when it is set. Both the base and the callback completion are then skipped. I considered throwing from `onNext` or restructuring the chain with a `map` that errors. That would change more of the stream than needed. The comment should now say completion is skipped. A test should feed an unparseable body and assert that the error callback fires and `onComplete` does not. It should also check that a successful parse still completes normally.